A combined net position over two underlying positions (left and right) is needed. Today there is no way to build one, and nothing passes changes in either side on to the combined position's own listeners. Views watching the combined position therefore never see updates from its sides.

The class already declares a `subscription` field typed to a listener it does not yet have. It also has a `release()` that ignores a second call. What is missing is a constructor that takes the connection, the `ContractProfitEngine`, and the two side positions, passes the first two to the `NetPosition` super constructor, and sets up the per-instance buffers (`resultBuffer`, `observers`). I will keep a private inner `ConnectionDataListener` rather than making the composite implement the interface itself. That keeps the callbacks off the public surface and leaves one object to detach later. Its `onAdded` calls `notifyPriceUpdated` and its `onRemoved` calls `notifyPositionUpdated`, both using the connection they receive.

Either side may be null, for example when a composite is built before both legs exist, so each registration is guarded. `release()` probably has to remove `subscription` from both sides, and I still need to check that. A test should confirm three things: an added event on either side reaches the composite's listeners as a price update, a removed event arrives as a position update, and a null side builds without error.